The generated-style message classes in this codebase use local variable names that echo the method that produced them: `stringUtf8`, `copyFromUtf8`, `buildPartial`, `valueOf`. In `SocialVideoAccountVideo` this shows up in every string getter and bytes getter, in both the message and its Builder, and in `Builder.build()`. A local that shares a name with a method is confusing to read and review, and the same cleanup is being done in sibling message classes. The wanted outcome is short, conventional local names throughout this class, with exactly the same behavior.

The string accessors in this class all follow the same lazy-conversion pattern. `getCover`, `getPhotoId`, `getPlayUrl` and `getTitle` each read the backing field (`cover_`, `photoId_`, `playUrl_`, `title_`) as an `Object`. If it is already a `String`, they return it. Otherwise they decode the `ByteString` with `toStringUtf8()`, store the result back in the field, and return it. The matching `...Bytes()` getters do the reverse with `ByteString.copyFromUtf8`. The same pairs appear again in the Builder. In the Builder's string getters the branch is inverted, testing `!(value instanceof String)` first, but the effect is the same. `build()` calls `buildPartial()`, checks `isInitialized()`, and throws `newUninitializedMessageException` if the check fails.

The logic is fine. The problem is naming: the temporaries are called `stringUtf8`, `copyFromUtf8` and `buildPartial`. In `build()` the local `buildPartial` is declared on the same line that calls `buildPartial()`, which reads like a self-reference at a glance. These names describe how a value was produced rather than what it is. The sibling classes being cleaned alongside this one use `s` for the decoded string, `b` for the encoded bytes, and `result` for the built message and the enum lookup. I'll use the same names so the pattern reads identically everywhere.

I considered going further. I could collapse each accessor into a shared helper, or rewrite the Builder's inverted `instanceof` checks to match the message's ordering. Both would touch control flow in a dozen places and mix a behavioral risk into what should be a rename. The caching write-back also matters: callers rely on the field holding a `String` or a `ByteString` after the first call. So I'm keeping every statement's structure and order as it is and changing only identifiers. `value` stays as the name of the field snapshot here. The sibling file uses `obj`, but that name isn't part of this cleanup, so this class doesn't need to adopt it.

For edge cases, the renames are purely local. `s`, `b` and `result` don't collide with fields: the fields all end in an underscore, and no parameter in these methods uses those names. The assignment order is unchanged: decode or encode, write to the field, return the same reference. So the cached object is still identical to the one returned, and the second call still takes the fast path. In `build()`, the exception still receives the partially built message.

Nothing outside these method bodies needs to change, because locals aren't visible to callers. The Javadoc above `build()` says it is the same as buildPartial. That remains accurate and needs no edit.

A test should pin down behavior that must survive the rename. For each string field:
- Setting it via the Builder and building gives back the same string.
- Parsing from bytes and calling the string getter twice returns equal values.
- The bytes getter returns UTF-8 bytes that round-trip.

I'd include a non-ASCII title to exercise the decode path. For `build()`, a built message should equal its `buildPartial()` counterpart. Since the message probably has no required fields, the throwing branch probably can't be reached from a normal test, so I won't invent one.